Once signed in, the device registers its Firebase token with the server for ordinary pushes only. Call pushes (VoIP) therefore never reach the device. The same token should also be registered as the device's VoIP push token for the signed-in user, so incoming calls are delivered.

Right now PushRepository.savePushToken builds its own SyncRemoteClientInput. It sets only pushToken, the Firebase transport, the Android platform and the push type, then runs SyncRemoteClientMutation directly. The server therefore records no VoIP token for the client. There is already a SyncRemoteClientLambda that sends the same token, transport and push mode twice, under both the push and the VoIP field names, along with platform and build metadata. I'll have savePushToken delegate to that lambda instead of duplicating a weaker copy of the input. That means making the lambda internal rather than private and fixing up its imports and appId source. The return type changes from Flow<ApolloResponse<*>> to Flow<Any?>, so callers probably need a look.

The Firebase test needs to pin this down. After onNewToken("fcm-token-1"), allRemoteClients should eventually contain a client owned by +79990000001 whose pushToken and pushTokenVoIP are both "fcm-token-1". The query therefore has to request pushTokenVoIP too.